Several composable lambda classes, TimesheetFormContent among them, get their Composer and changed-flags helper from a local `runtime` package. They should use the standard Jetpack Compose runtime instead. The local shims duplicate the library and can drift from what the real runtime expects.

TimesheetFormContent's invoke ignores the caller's int and forwards ComposeUtils.updateChangedFlags(807665673) to CommonHelpers.showBreakDurationDialog together with its captured fields. The Composer type also comes from runtime.Composer. I want to use androidx.compose.runtime.Composer and the library's updateChangedFlags in RecomposeScopeImplKt. That way the flag computation matches what the real runtime does. I keep the same constant input, so the forwarded value should be whatever the library computes from 807665673. I call it through its fully qualified name rather than importing it, which keeps it clearly separate from any leftover local helper.

The same swap is needed across the sibling lambdas. Some of them import from a `J0` package and call nextChangedFlags(1), which I also map to updateChangedFlags(1). Others pass `changed | 1` with a defaults mask. Once nothing references the old runtime.ComposeUtils and J0 shims, they can probably go, but I still need to check for other callers. A test should confirm that showBreakDurationDialog receives the library's result for 807665673 no matter what int is passed to invoke.